Two spots in ScrollingActivity still carry explicit casts that add nothing: one on the result of the review request task, one on the toolbar lookup. They clutter the code and draw redundant-cast warnings. Drop them and keep the behaviour exactly the same.

In the review flow, the completion listener takes the result of a Task<ReviewInfo> and casts it to ReviewInfo before passing it to launchReviewFlow. The task is already typed, so getResult returns ReviewInfo and the cast does nothing. In onCreate, findViewById(R.id.toolbar) is cast to Toolbar. findViewById is probably the generic form that infers its return type from the assignment target, which makes that cast pointless too. Both are leftovers and trigger redundant-cast lint.

I just drop the two casts and touch nothing else. The ordering note about setContentView and the action-bar null check stay as they are. One thing to confirm is that the toolbar variable is declared with the Toolbar type the activity expects, so inference picks the correct class. Nothing new needs testing. A compile and the existing startup path, toolbar setup and review prompt, should behave exactly as before.